The command tests leave several player-facing behaviours unchecked. `/tib_visualtest` should update the client player's infection level, not only the server-side copy. `/tib_playost <track>` should start that soundtrack on the client and must not be registered as a server command. `/tib_structuredetector` should no longer be available: typing it should give the "Unknown or incomplete command" error. `/tib_forcespawnship`, run at a far-off position, should bring a Droneship down high above the player, announce where it falls, and raise the world's ship count by one.

The infection assertion in the command tests reads only the server player's capability after `/tib_visualtest @s 2.5`. That misses the part a player sees. The visual effect depends on the client player, reached through `Minecraft.m_91087_().f_91074_`, getting the same `TiberiumInfectionCapability` level. So I add a second assertion on the client player's capability right after the server one. If syncing to the client is missing, this is probably where it shows up, and it may need a fix in the command or capability sync code.

The soundtrack command is meant to be client-only. The test saves `OSTControl.current` and `OSTControl.next`, sets both to null, runs `/tib_playost avatar_theme`, and expects `OSTControl.current.getType()` to be "avatar_theme". It restores both fields in a finally block so other music tests are unaffected. To prove the command does not also live on the server, I assert that the server dispatcher root has no `tib_playost` child. Testing through the dispatcher, rather than looking for a chat error, checks registration directly.

The structure detector is expected to be gone, and the only visible sign of that is chat. I run `/tib_structuredetector` and check that the first new chat line starts with "Unknown or incomplete command". I match only the prefix because the rest of the vanilla message varies.

Forcing a ship is the tricky part, because spawning probably involves a random roll. I move the player to x = 14000.5, y = 100, z = 0.5, far from other test activity, and record `MapVariables.ship_count`. I then run `/tib_forcespawnship` up to 40 times until the count changes, which bounds the loop instead of trusting one attempt. I look for the `DroneshipEntity` in a box from 11500 to 16500 on x, 340 to 360 on y, and -2500 to 2500 on z. Since the announcement text uses y = 350, the ship presumably spawns at that height within a few thousand blocks of the player.

The chat assertion compares the whole new-chat list to a single line: "Something is falling from the sky at " followed by the rounded x, 350 and the rounded z. This pins both the message format and that nothing else is said. Any failed attempts must be silent, or this check fails. Finally I assert the ship count is exactly one above its starting value, so a forced spawn never creates two ships. The test needs imports for `assertNull`, `DroneshipEntity` and `AABB`.